The "Voir la fiche" button on a profile request still uses its own inline click handler, unlike the shared action helpers used elsewhere in this UI. It should go through the same shared mechanism while still opening exactly the profile the request targets.

Today the button's onClick is a lambda that calls onOpenProfile(request.profileId). The other action on this screen that is tied to a kind number, the hide/close/blocklist one tagged ViewModelAction kind 5, already uses a shared action class. I want this button to use app.ui2.StringPropertyAction the same way: pass it the callback, the request and a selector index of 0, and cast the result to () -> Unit. I am assuming that StringPropertyAction reads the string property that index 0 names and passes it to the callback. I still need to check that index 0 really resolves to profileId on ProfileRequest and not to requestId, the first constructor property.

That class probably reads the value as a plain JVM field, so ProfileRequest.profileId needs @JvmField. Kotlin callers keep using it the same way, but I should look for Java or reflection code that calls getProfileId(), because that getter no longer exists. The cast to () -> Unit is unchecked, so it only works if StringPropertyAction actually implements Function0. A test should tap the button and check that onOpenProfile receives request.profileId. It should also check that "Marquer traitée" still appears only when the status is not "done".